This utility class still declares many locals, parameters and calls through short, unclear names such as f44, h35, kb7, ix, lp, vi2, fg9, qw8, xc1.i, hk.b, dn0.a, f63.D, ny8.h, jd2.a and t52.p. Each of these hides a standard Compose, coroutines or Kotlin library type or function. The code is hard to read and review, and callers of VerticalGrid cannot tell what they are supposed to pass. Every such use should name the real library type or API, behave exactly as it does now, and compile cleanly alongside the files that depend on these signatures.

Most of this class is composable plumbing that already names real APIs. Composer, MutableState, MeasurePolicy, Arrangement, BuildersKt.launch and SizeKt are all spelled out. In between, though, locals and calls go through opaque names. The sync launch passes an fi1 scope and t52.p as its context. FocusManager is read through xc1.i and the Context through hk.b. Backgrounds are wrapped in dn0.a, test tags are applied with f63.D, and the reader is closed in a finally block with ny8.h. A reader has to guess what each of these is, even though the surrounding code usually makes it clear.

The cast targets and call shapes mostly settle the real identity. The value consumed into a FocusManager is LocalFocusManager, and the one consumed into a Context is LocalContext. f63.D takes a modifier and a string like "setup.copyOtherVault", so it is testTag. dn0.a takes a background modifier, a composer and 0, which is the Box overload. ny8.h(reader, e) in a finally block is closeFinally. The remembered value that uh7 reads as lp1 is an Animatable, the draggable state is a DraggableState, the result of u89.a(composer) is a DecayAnimationSpec, and l63.x returns SwitchColors. In the sync launch, fi1 becomes CoroutineScope, jd2.a becomes Dispatchers.getDefault() and t52.p becomes Dispatchers.getIO(). The ignored local keeps the same role. I am fairly confident t52.p is the IO dispatcher, but I want to confirm that before relying on it, because any mismatch would move work to a different dispatcher.

VerticalGrid is the one signature that matters to callers. Its parameters become GridCells, LazyGridState, PaddingValues and Arrangement.Vertical, with Arrangement.Horizontal already in place. The comments that describe the default-mask bits and the slot clearing name "ix", so they should name Arrangement.Vertical instead. The bit values and mask arithmetic stay untouched. I also want to check callers elsewhere. ContentLambda's media field already moves to GridCells, which is consistent, and any remaining call sites probably need the same look.

A smaller point concerns KFunction. The casts to (Function0)(KFunction) should use kotlin.reflect.KFunction fully qualified rather than relying on an import. Some unqualified KFunction in this package probably does not refer to the reflection type. Qualifying it inline is the least intrusive fix and matches how the companion file handles the same type in renderSetupDialog and StreamCard. The return of feedViewModel.e() becomes a SetBuilder. A few other locals are declared with real types: fa.C as Alignment.Horizontal, Arrangement getters as Arrangement.Horizontal or Arrangement.Vertical, the border as BorderStroke, and the uh7 holder as Function3. Each needs its matching import.

I am deliberately not touching the names that have no clear library counterpart, such as r43, ol4, sw1.i, my8.a, wq0 and uh7. Renaming those would require knowing their semantics, and guessing wrong would be worse than leaving them opaque. The comment on the sync launch still says the task goes out with t52.p. It probably wants a look, so it does not contradict the new Dispatchers.getIO() call.

Since behaviour must not change, the main check is that the module compiles against the new signatures. Beyond that, a test should confirm that the sync path still launches its r43 task on the IO dispatcher. It should also confirm that the test tags "setup.copyOtherVault" and "trust.outsideFold" are still findable in UI tests, and that the reader in the integer-3 path is still closed when an IOException is rethrown. A compose test around VerticalGrid with defaulted and explicit LazyGridState and PaddingValues would confirm that the default handling is unaffected.